Item-type checks across the item views and the list view factory compare `item.type` against bare numbers such as 13, 4 or 9, so readers have to rely on comments to know what each means. Make these checks read by meaning rather than by number, without changing any behaviour.

In SimpleItemView, banner cells hide the title and description when `item.type == 13`. Nothing at the comparison says that 13 is an ad item, and the comment in BannerItemView only says that type 13 items skip the special title and cp header. The same pattern runs through CategoryListItemViewFactory, ItemActionBarView, ItemSourceInfoBarView, CategoryHotItemView and CategoryCommonItemView, where 0, 1, 2, 4, 5, 6, 9, 10, 11 and 12 carry meanings that are either in comments or nowhere. I want named constants on Item, such as Item.AD, Item.POLL and Item.MUSIC, with values equal to today's numbers. I could define them in each view or use an enum, but a local copy would drift apart. An enum would also mean changing how `type` is parsed, so plain int constants keep this a rename.

Each constant has to match its old literal exactly. A mismatch, such as Item.NINE_PICS_GRID not being 1, would quietly send items to the wrong view or hide the wrong text. The negated lists in isHasLine and the right-hand-text check in ItemActionBarView need the same care. A small test should assert the constant values, and perhaps that the factory still picks the same view class for each type.